The memory screen's reminder toggle and the cleanup that cancels device-care reminder work rely on an opaque, general settings accessor and an unclearly named work-manager wrapper. I want them to read through the reminder settings and the standard WorkManager API, so the intent is clear and maintainable.

Right now the coroutine in MemoryFragmentCoroutine reads reminder state through ServiceLocator.get(). In the first branch, isReminderChecked() drives setReminderChecked, but only while the fragment's binding is non-null. In the other branch, areRemindersEnabled() being false leads to cancelling the two unique works, "device-care-reminders-periodic" and "device-care-reminders-immediate". That cancelling goes through mw8.d(...).a(...), and those names say nothing about what the calls do. I'll switch the reads to ServiceLocator.getReminderSettings(): isMemoryReminderShown() for the checkbox and hasAnyReminder() for the cancel condition. The cancels become WorkManager.getInstance(applicationContext) with cancelUniqueWork, which is what those calls appear to be.

I keep the control flow exactly as it is. That means the binding null check, the context null check, and the try/catch that wraps any Throwable in Result.Failure all stay. I still need to confirm that the new settings methods return the same values as the old accessors, and whether other callers of ServiceLocator.get() need the same migration. A test should check that when no reminder is enabled, both unique work names are cancelled, and that when one is enabled, nothing is cancelled.